The restore result screens do not say what came back. The complete screen's rows have no "Completed" or "incomplete" status. The failure-result heading and the over-capacity dialog text are wrong or missing. The suspend and failure rows do not reflect each kind's real result. Users need to see accurately what was restored.

Right now `title` in MainViewModel is just an alias of `titleText`, the toolbar's title. So the restore failure result's heading, and a line of the extract-error dialog that reads `title`, show whatever the toolbar last held. I am giving `title` its own MutableLiveData, starting empty. RestoreFailureResultFragment will set it to the result label before inflating. The other screens' own text code still needs checking so none of them relied on the alias.

When the result data is computed, I also fill `addressStatus`, `pictureStatus` and `videoStatus`. Each is either the completed string or the incomplete string, chosen by `isAddressCompleted` and the matching flags. I set all three at once because the complete screen's binding reads them only once. The suspend and failure-result screens' rows are also switching to the result counts and completion flags instead of the LiveData counts.

Tests should check that "Completed" appears on the complete screen. On the failure result, the rows should be in order, with a status only for the kinds that finished. A kind that failed, like the refused picture here, should show no "Completed".